The URI responders name the value they take from the request path inconsistently. It is called _againstEntityName in one, _pathParts, _servletPath, _paginationTime, _dbName or _urlMatch in others, and none of these says what the value is. I'd like one accurate name across all responders so they read alike.

In get and post of CourseGroupSetDao_UriResponder, the value from _requestUri.substringAfterLast('/') is stored in _againstEntityName. That value is the last path segment, so "/CourseGroupSetDao/findAll" gives "findAll". A trailing slash gives an empty string, and a URI with no slash comes back whole. The segment is the DAO function being called, not an entity name. The other responders use other wrong names for the same thing: _pathParts, _servletPath, _paginationTime, _dbName, _urlMatch, _pathSegments, and in CoursePictureDao it even reuses _requestUri. I'll rename the variable to _fnName in both handlers here and in every responder, keeping the expression that computes it.

This is a rename only. Behaviour stays the same, including the empty-string and no-slash cases and the order of the positional init parameters. Any later reference to the old name in these methods, for example in a when on the function name, has to be renamed too, or the file won't compile. I still need to check the rest of each method for such references. The compile is the main check. An existing routing test that dispatches "findAll" should still pass unchanged.